In MiAgent, reloading an interstitial for the same ad id or reopening a banner replaces the previous ad worker without releasing it. The old workers go on holding SDK resources, so repeated loads leak them. Also, when creating and showing the banner throws, the failure is only logged and the ad's status never shows the load failed. Superseded workers should be released, and a failed banner attempt should be reported as a load failure.

In loadIntersitial, the new IAdWorker is put into mInterstitialAdMap under adParam.getId(), and whatever worker was there before is silently dropped. openBanner assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd the same way, discarding the previous one. Neither old worker is recycled, so each reload leaves an orphaned worker behind. Map.put already returns the previous value, so I can recycle it directly rather than doing a separate get-then-remove. For the banner, I recycle mBannerAd before reassigning it, guarded by a null check for the first call. Doing this at the point of replacement is tighter than relying on some later cleanup path.

In openBanner's catch block the exception is only printed. Calling adParam.setStatusLoadFail() there reports the failure to callers, the same way loadIntersitial's catch already does. MiNativeAgent needs the same treatment. Its dialog may still be showing an old worker's view, so it skips recycling in that case. A test should check that a second load for the same id, and a second openBanner, recycle the previous worker. It should also check that a throwing banner path marks the load as failed.